Our composables draw text through the project's own `Text` wrapper in `app.ui2`, which is reached as `Text.text` in some screens and `Text.show` in others. That gives two spellings for one job and an extra layer between our UI and Material 3. I want every text element in the shared UI components, result notes, detail screens and state pairs to render through the standard Material 3 `Text` composable. The text, colours, font weights, styles and layout should all look exactly as they do now. Nothing should still depend on the wrapper for plain text rendering.

Right now each title, body, label, count and caption in these helpers calls the `app.ui2.Text` wrapper. Examples are the title and body pair, the empty-state title, the label whose style is picked from `LocalTextStyles`, and the section header with its optional count. Each call passes the full Material-style argument list: text, modifier, colour, font size, style and weight, and so on up to `onTextLayout`, then the style, the composer, and two changed ints plus a defaults mask. The calls are already shaped like Material 3's `Text`. So the wrapper probably does little more than forward, and the two entry names `text` and `show` are just different doors to the same thing.

The simplest fix that keeps behaviour is to call `androidx.compose.material3.TextKt.Text` directly with the same arguments and swap the import. I could instead keep the wrapper and just merge `text` and `show` under one name. That would still leave an indirection whose only job is to forward. Rewriting the calls in Kotlin-style named arguments would also work, but it is a much larger edit at every call site and easier to get subtly wrong. I'd rather keep each call's arguments and masks exactly as they are.

That only holds if the parameter order matches Material 3's `Text` slot for slot. I need to check this before I trust the masks:
- `$dirty & 14` in the title call and `($dirty >> 3) & 14` in the body call forward a caller's changed bits into the first slot.
- The `384` and `196608` values mark the colour and the font weight as given.
- The defaults masks are 65534, 65530, 65532, 65498 and 131066. For example, 65530 clears bits 0 and 2, so text and colour are taken as given. 131066 sets bit 16, so the style falls back to Text's default.

If any slot is shifted, a colour would be read as a font size, or a caller's style would be silently dropped. The existing comments about bits and index 16 should stay accurate as long as the order is identical.

Some edge cases need care:
- The header passes `weight.weight(1.0f, true)` as the modifier, and mask 65532 clears bit 1 so that modifier is honoured. That has to survive, or the count will no longer sit at the row's end.
- The empty-state title relies on the style default. Under Material 3 that default is probably `LocalTextStyle.current`, so I should confirm it matches what the wrapper used. Otherwise that title's typography could change.
- The count call builds its text with `count.toString()` and applies SemiBold. Only the callee changes there.

The same swap is needed wherever `Text.text` or `Text.show` appears, including the result notes content, the detail content and the state pair content. After that, I should search the project for any remaining `app.ui2.Text` references. If none remain, the wrapper class may be removable, but that still needs a look, because something outside these screens might call it. `TextStyles`, `LocalTextStyles`, `LocalColors` and the other `app.ui2` imports stay, since those calls still consume them for styles and colours.

Tests should pin down that rendering does not change. Compose UI tests on these helpers should check three things. First, the title and body text appear with the title and body styles. Second, the secondary colour is applied where it is passed explicitly. Third, the count appears only when it is non-null and sits after the weighted title. A build-level check that `app.ui2.Text` is no longer referenced would catch stragglers. A screenshot comparison of the empty state would catch a drift in the default style.